After a profile photo uploads successfully, the code that shows the new picture calls the image library through short, unclear names like f.e.a.c.f and .v. These are hard to read and may not match the library's real API. The photo should load reliably, uncached, center-cropped and in a circle.

Today, when the upload response succeeds, ProfileImageCallback stores something through the SharedPreferences editor. It then calls a chain of single-letter methods on f.e.a.c to load the returned image URL into fragment.imagePP, and any exception is silently swallowed. Reading the chain, the options seem to turn off disk and memory caching, center-crop, and then apply a circle crop. If those short names don't resolve against the real Glide API, the load could fail at runtime, and the catch block would hide it. The user would also never see a success toast, because the toast sits after the load inside the try block. I'll write the chain in Glide's public API instead: Glide.with, load, apply with RequestOptions using DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop, then RequestOptions.circleCropTransform, then into. That needs the Glide imports.

I'm mirroring the call in UserPanelFrontFragment, which loads the same image with the same cache and crop options and is getting the same cleanup. Skipping the cache matters, because after an upload the new image should show rather than a stale cached copy. A check should confirm that a successful response loads the new image into imagePP as a circle and then shows the toast.